When the online config's "chargemode" string switches some ad slots off, the menu should not load those slots at all; only the slots the string turns on should load, each once. This matters because loading ads for disabled slots wastes requests and ignores the remote config. It needs to be pinned by a test.

The menu tests already count "loaded YOUR_AD_UNIT_ID_n" and "shown" log lines, and the existing check expects units 2 to 5 to load once each. I need to verify how the startup path reads "chargemode" from the "online_config" shared preferences and whether each slot's load is gated by it. My reading is that the string has one character per slot in order, and '0' means off. Probably the load loop currently gates on something else, or on nothing. Whatever the fix in the ad-loading code turns out to be, the behaviour to lock down is the same: a slot whose character is '0' produces no load log, and every other slot produces exactly one.

For the test, I write "01101" into the preferences through RuntimeEnvironment's application, with commit rather than apply so it is on disk before GameDriver.launchToMenu runs. Then I loop over units 1 through 5, expecting 0 loads for units 1 and 4 and 1 load for units 2, 3 and 5. Each assert is labelled with its unit number so a failure names the slot. That pattern has off slots at the start and one before the end, so an off-by-one in the indexing would show up. Strings shorter than five characters, or with other characters, still need a look in the parsing code.